Analytics calls that the game sends to the Facebook bridge go nowhere, because the Analytics method is empty. Game events should reach Facebook's event logging, each with its name and a single string value, so that activity shows up in Facebook analytics.

Today FacebookInterface.Analytics(String message) has an empty body, so every analytics message from the game layer is silently dropped. The message comes in as a JSON string, and I expect it to carry a "name" and a "value". I'll parse it with JSONObject and put "value" into a Bundle under the key "value". Then I'll call mLogger.logEvent with the name and the bundle. mLogger is probably the Facebook app-events logger already set up in this class; I still need to check that it is initialised before Analytics can be called. I only need to import Bundle and JSONException.

A missing key or bad JSON throws JSONException. I'll catch it and log it under the "Egret" tag, the way the bridge code elsewhere does. No exception should cross the bridge. A numeric value is read with getString, which probably coerces it to a string. Tests should check that a well-formed message logs an event with the right name and value. They should also check that a message with no "name" or "value", or invalid JSON, only logs an error.